The travel form still types the current activity as the older `models.Activity2`, while the setup flow and related screens are moving to `models.Activity`. This mismatch keeps the form tied to the wrong model and can stop it from compiling once the setup state exposes `models.Activity`. The form should use `models.Activity` throughout and behave exactly as it does now.

The form's composable reads `state.currentActivity` into a local typed as `Activity2`. If it is null, it registers only the restart scope and shows nothing. Otherwise, two card branches each copy that value into a local `activity` next to `publish` before laying out a box. The only thing tying this code to `Activity2` is the import and those three declarations, so switching the import to `models.Activity` and retyping the three locals is enough. A type alias or a cast would hide the mismatch rather than fix it. Another file already aliases `Activity2 as Activity`, and that is the kind of indirection I want to get rid of.

The type of `state.currentActivity` has to be `Activity` for this to compile. The setup state and the other screens, including the vehicle card, task list items, and click listeners, probably need the same retyping, and I still need to check that. Some of those callers read fields whose names may differ between the two models, so each field access needs checking. This form only passes `activity` along, so its own logic should not change. A test should confirm that a null activity still renders nothing. It should also confirm that a loaded `Activity` renders both cards and that events still reach `publish`.